The helper classes that hold a reference to the VinScanCamera activity all name that field `camera`. The activity itself has a field named `camera` for the hardware Camera, so the code reads as `camera.camera.getParameters()` and `camera.camera.startPreview()`. That is confusing, because it is unclear which "camera" is the screen and which is the device. The field and constructor parameter should be renamed so the activity and the hardware camera read clearly apart. Behaviour must not change.

In the flash click listener, the field named `camera` holds the VinScanCamera activity. It is used for activity work such as `getPackageManager()`, `getResources()` and as the Context for `Toast.makeText`. `camera.camera` is the hardware Camera, which gets read, modified and restarted. The same pattern of a VinScanCamera field named `camera` appears in the close, tip, shutter, focus and auto-focus helpers. The auto-focus task has `camera.camera.autoFocus`. The shutter callback reaches `camera.toneGenerator`, and the tip listener reaches `camera.overlay` and `camera.cameraLayout`. Every one of those is an activity member, so the field should be called `activity`. I considered the opposite fix, renaming the activity's hardware field instead. That would touch VinScanCamera and every access path, and the activity name is the more honest description of what these helpers hold.

This is a pure rename of a package-private field and its constructor parameter. Callers still pass the same argument in the same position, so construction sites in the activity need no edit. Any other class that reads one of these helpers' `camera` field directly would break at compile time, though. I still need to search for such accesses, for example a callback that receives the task and reaches through it. No test can observe the change. A successful build, plus flash toggling, closing and the tip still working, is enough to confirm it.